When a store owner signs in and opens the notification inbox from the home screen, it should show the store's notifications fetched from the server. Recent ones belong in the inbox. Notifications that are too old for the sync window, or that are flagged not to be saved, should be left out, so the inbox shows only what is current and meant to be kept.

The notification tests already sign in through AppRunner against a test server and check which activity opens from a notification. Nothing yet checks that the server's notifications for a store actually end up in the inbox that the home screen opens. I plan to cover this end to end. The test calls AppRunner.useStoreHosts, signs in with a store number, clicks flNotificationIcon, settles the resulting screen and reads its texts. Testing through the UI like this, rather than calling the sync code directly, also pins down that home triggers the sync.

The test needs four fixtures on the server. Two should be synced: "Your store had 12 visits" and "New festive collection". One should be three days old so it falls outside the sync window. The last should be marked not to be saved. The test asserts both recent items appear and both excluded ones do not. Printing the inbox in the first assertion's message makes a failure easy to read. I still need to check that the server fixtures exist and carry exactly those texts, ages and flags.